The battery selector window reads table cells with bare column indices: 1 for the name, 2 through 6 for capacity, self-discharge, nominal voltage, max continuous current and max pulse current. The same magic numbers also appear in the user battery file writer and in the SMPS code. If the table's column order ever changes, every one of these reads breaks without any warning, usually as a wrong value or a ClassCastException at runtime. The battery and SMPS tables should own their column positions. Every place that reads their cells should refer to those positions by name, so that a layout change happens in one spot.

Right now BatterySelectorWindow pulls battery data from the table model with literal indices, in three places. When it restores the current selection, it compares column 1 against currentlySelectedBatteryName and checks the first row that matches. The selection listener reads the name from column 1 and five Float values from columns 2 to 6. The edit path reads the same six cells to build its list of values. A comment says "Columns : Information, Name, capacity", so column 0 is probably an information cell. That layout is only implied by the numbers spread across these call sites.

The problem is duplicated knowledge. BatteryTable decides which column holds which value, yet this window, UserBatteryFile (which also reads column 7 for the database type), and the SMPS equivalents each hardcode their own copy. Nothing ties those copies together. A reordered or inserted column would compile cleanly and then cast the wrong object, or quietly write wrong values into the user battery XML.

My fix is to give BatteryTable public static column-index constants for name, capacity, self-discharge, nominal voltage, max continuous and max pulse current, and the database column. SmpsTable gets the same treatment for its name, vin, off current, quiescent current, vout, efficiency, type and database columns. Every reader then uses those constants. I could instead add typed accessors on the table, like getCapacity(row), but that is a bigger API change, and both the selection listener and the edit path work with a plain TableModel. Putting the constants on the table class keeps the indices next to the code that builds the columns. It also leaves every call site's logic the same: the same casts, the same row variables, the same flow. The constant values must equal the current literals exactly, so behaviour does not change at all.

There are a few edge cases to keep in mind. These constants are model indices, not view indices, and the existing calls already go through getModel() or a TableModel, so that stays consistent. The casts to Float still assume addItem and editItem store Float objects, and nothing here changes that. The edit path mixes selectedRow and selectedRowInView, and I am not touching that. In the SMPS file, efficiency is read as Integer, and the constants must keep that column at its current position. I also need to check that BatteryTable's own column setup uses these constants, or at least matches them. Otherwise I just move the magic numbers somewhere else. Other readers of these tables outside the files I know about probably exist and still need a search.

For tests, I want to pin down that each constant resolves to the column the table actually fills with that value. A test could build a BatteryTable, add a user battery with distinct values, and read each value back through the constants, checking both the value and its type. It should also write a user battery file and confirm the name and all five values round-trip, with only rows of the user database type written. A matching test for SmpsTable should cover the Integer efficiency column and the type string.